The microphone permission requests in the mic-seat presenter call the XXPermissions library through short, unclear names (b0, p) next to the readable request call. Other screens mix names the same way. These calls should use the library's normal, readable API, so the permission code is clear and consistent across the app.

In this presenter, both requestRecordPermission(MicroUserModel) and requestMicPermission build the same chain. They start the request with XXPermissions.b0(...) on a context or on the slide-switch activity. They add "android.permission.RECORD_AUDIO" through p(...) and then call request(...) with an OnPermissionCallback. The chain is a mix. The last step already has a readable name, but the first two have names that are unclear. Other classes do the same with b0, q, r, s, t, n and the Kotlin types k0_2 and h_2. MainActivity already calls with(...) but still uses q and t. I will switch each step to the library's own names: with, permission, request and, for checks, isGranted. I will not add local wrappers or aliases, because that would leave two names for one thing.

The callbacks and their onGranted and onDenied bodies stay the same. Only the method names change. What I need to check is overload resolution. p took a single string, while q, r and s took groups, arrays or lists. Each call site has to land on the matching permission(...) overload. The Kotlin files also need their imports changed to OnPermissionCallback and XXPermissions. I also still need to look for any remaining short-name calls in files I have not touched yet. A test should confirm that the code compiles and that the grant and deny paths for RECORD_AUDIO behave as before.